Callers reach chat-log and power-left storage through `HelperRegistry` in inconsistent ways. Some use `getChatLogHelper`, `getChatLogRepository`, `chatLogs()` or `getInstance()`. Others use `getPowerLeftHelper`, `powers()` or `getPowerLeftStore`, and the method names differ from call site to call site. `SmallNoteHelper` still uses the old power-left type and the old chat-log save call. It should move to the single agreed accessors, so all callers read and write through the same paths.

Right now `SmallNoteHelper` imports `PowerLeftHelper` and fills its `powerLeftHelper` field from `HelperRegistry.getPowerLeftHelper()`. In `saveChatLogs` it calls `HelperRegistry.getChatLogHelper().saveChatLogs(it)` when the list is not empty. The rest of the codebase is settling on `getPowerLeftController()`, which returns `PowerLeftController`, for power-left data. For chat logs it uses `getChatLogHelper()` with the names `insertChatLogs`, `insertChatLog`, `countChatLogsByBatch` and `hasLikedChatLog`. Once that settles, the old type and method names here probably no longer exist or no longer match, so this file has to follow.

The fix is a straight rename. I swap the import and the field type to `PowerLeftController`, take the field from `getPowerLeftController()`, and call `insertChatLogs(it)`. I keep the field name `powerLeftHelper` so its uses elsewhere in the class stay untouched. I still need to check that those uses call methods that exist on `PowerLeftController`, for example `getPowerLeft` and `savePowerLeft`. The `isNotEmpty` guard stays. I also need to confirm whether `insertChatLogs` returns an Observable the way `ChatBgPresenter` uses it. If it does, this call site does not subscribe, so the write may never run. A test should check that a non-empty list really gets stored and an empty one is skipped.